The companion-device registry for headset keepalive still reads and writes its state through the old prefs accessor, while the project is standardising on a different settings accessor. That state is the saved headset targets, the pending association, and the list of MACs already auto-prompted. Until the registry is moved over, this data is handled apart from everything else. The registry should use the same settings store as the rest of the app. Stored keys, formats and behaviour must stay exactly as they are, so existing users keep their paired headsets and prompt history.

Today every storage touch in CompanionDeviceRegistry goes through PrefsManager.getInstance(). The targets list is one string under KEY_TARGETS, made of newline-separated "mac,product" lines. It is parsed into a LinkedHashMap keyed by MAC, so a repeated line overwrites the earlier value but keeps its first position. The pending association is a MAC under KEY_PENDING_MAC and an int under KEY_PENDING_PRODUCT. The auto-prompted set is another newline-joined string. loadTarget reads a MAC and a product and treats a product of -1 as absent. The code uses a small set of accessor calls: getString with a default, getString with only a key, putString, putInt, getInt with a default, and remove.

The need is consistency, not a bug in the registry's logic. Nothing about what the registry stores or how it parses should change. Only the object it talks to changes. So I swap the import to settings.SettingsCache and replace each PrefsManager.getInstance() call one for one. The key constants, the line format, the MAC normalisation through MacAddressNormalizer and the @Synchronized markers all stay exactly as they are.

I could add a private helper or a cached instance inside the object to shorten the call sites. I could also leave a thin alias so PrefsManager keeps working. I prefer the direct replacement. It keeps each call site readable against its neighbour, it avoids holding a reference that might outlive an instance swap, and it makes any remaining PrefsManager use elsewhere easy to find. The alias would leave two names for one thing, which is the situation this work is meant to end.

The main risk is data continuity. If SettingsCache is not backed by the same storage and file that PrefsManager wrote to, existing users would lose their saved targets, pending association and auto-prompted list after updating. Losing the auto-prompted list could also re-trigger prompts they have already seen. I still need to confirm the backing store, or add a migration if the two differ. I also need to check that SettingsCache offers every overload used here with the same semantics. The single-argument getString(macKey) matters most: its result goes straight into MacAddressNormalizer.normalize, which accepts null, so a nullable return is fine. A non-null empty default also works, because normalize returns null for anything that fails checkBluetoothAddress. getInt(productKey, -1) must honour its default so the -1 absence check keeps holding.

Other callers probably still use PrefsManager for related keys. The keepalive service, and whatever reads the legacy KEY_TARGET_MAC and KEY_TARGET_PRODUCT before saveTarget removes them, need a look. Splitting reads and writes of the same keys across two accessors with separate caches could produce stale values, so those callers should move over in the same pass.

Tests should pin down behaviour through the new store. Saving two targets and reloading must return them in insertion order. Saving a target whose MAC already exists must replace its product without moving it. After saveTarget, the legacy single-target keys must be gone. markAutoPrompted must return true on the first call and false on a repeat for the same MAC in different case, and removeAutoPromptedMac must drop it case-insensitively. Storing a pending MAC and product and then calling clearPendingAssociation must leave loadTarget for the pending keys returning null, as must a stored product of -1. One more test should write with the old accessor and read through the registry, to prove existing data survives.